In the app test helper, tapping or typing into a view by id, and selecting a bottom tab by name, act only on what is on screen at that exact moment. If the screen is still loading, they fail, or typing crashes on a null field. These steps should wait for the view or tab to appear, and fail with a clear message only if it never does.

Today `tap(int id)` calls `byId(id)` once and throws "no shown view" plus the resource entry name if the view is null. `type` casts `byId(id)` straight to TextView, so a missing field gives a NullPointerException instead of a readable failure. `tab(name)` calls `selectTab` on the front window's decor view once and throws "no tab" when it returns false. None of them wait, so a test that acts right after a screen change races the UI. The class already has `until(...)`, which the text-based lookup just above this code probably uses the same way to poll a condition. I'll add a `see(int id)` that polls `byId` through `until`, keeps the found view in a one-element array so the lambda can set it, and throws the same "no shown view" message on timeout.

`tap` and `type` then both go through `see`, so they get the same wait and the same error. For `tab`, I'll wrap the `selectTab` call in `until`, re-reading `front()` on each try because the front activity can change while waiting. Because `selectTab` selects the tab as it checks, a retry only repeats a check that found nothing. A test should show that a view or tab appearing a little after the call is still found, and that a missing one still fails with the named message.